When the browser page is opened through the asynchronous action "BrowserActivity_asyn", the caller never learns when that page is finished with. The caller should get a success result once the user closes the browser page. That would let the asynchronous call behave as the name suggests.

Today the component handles "BrowserActivity_asyn" by navigating to BrowserActivity and returning false. As far as I can tell, that means no result is sent from that branch, and nothing in BrowserActivity sends one either. The synchronous variants send CCResult.success() right after navigating. I want the async variant's result to arrive when the page goes away. So the component should return true to say the result comes later, and it should put the call id into the params as "cc_call_id" so the activity can read it.

In BrowserActivity.onDestroyView I read "cc_call_id" through CCUtil.getNavigateParam. If it is present, I call CC.sendCCResult with success, and I do this before super.onDestroyView. The null check keeps the other entry points, which pass no call id, from sending a second result. A test should pin down that the async caller gets exactly one success after the page closes. It should also check that the synchronous paths are unaffected.